The list adapters bind their rows through cryptic one-letter view-holder calls (a, b, d), which nobody can read or check against the adapter library. The adapters should use the library's named binding methods instead, so the code is maintainable. Row content and colors must stay exactly as they are.

Right now BoardAdapter's convert sets the board name, lead stock name and lead stock asset id through helper.a(...) chained calls. It fetches the change-percent TextView through helper.b(...) before formatting it and coloring it with PriceColorHelper. It is unclear what a, b and d mean just from reading them. The other adapters' usage shows the mapping: a sets text, b returns a view, d sets text color. The BaseViewHolder from the chad adapter library exposes these as setText, getView and setTextColor, and setText chains the same way a does.

I'll swap the calls one for one and leave the logic alone. That covers the null-stk fallback to empty strings, the toDouble conversion of the percent and the formatting. StockAdapter, WarrantAdapter, BidAdapter and SearchAdapter get the same treatment, and the new IndustryListAdapter already uses the named methods, so the codebase agrees on one style. The remaining adapters still need a look. A test should bind a LabBean with and without a stock and check that the three texts and the percent text and color come out unchanged.